In the two tab-bar badge handlers in GenericViewController, the one that increases a tab's badge number and the one that decreases it, the local variable that holds the badge count is named `currentIndex`. That name makes it look like a tab position, when the position actually comes from `args.get(1)` and the variable holds the number shown in the badge. Anyone maintaining these handlers can misread them. The variable should have a name that says it is the badge count. Runtime behaviour must stay exactly the same.

Both handlers work the same way. They check that `GlobalSettings.tabBarView` exists, look up the `badgeText` view of the tab child at `Integer.parseInt(args.get(1))`, and read its current number, treating empty text as zero. They then add or subtract `args.get(0)` and write the result back to the view and to the `"badgeText"` entry of the matching `tabBarElements` map. The decrement handler hides the badge and stores null when the result is zero or below. In both, that running number is called `currentIndex`, even though a real index, the tab position, sits right beside it in the same method. A reader can easily think the code is shifting a tab index rather than counting.

The fix is to rename `currentIndex` to `badgeCount` in both methods. I looked at lighter options. A comment would leave the misleading name in place. Pulling the shared read-parse-update code into a helper would change the structure, and that goes beyond a pure clarity change. A local rename carries no risk, and it brings the variable name in line with the `"badgeText"` key and the `badgeText` view it feeds.

I need to catch every use: the declaration, the empty-text and parse branches, the `+=` and `-=`, the `<= 0` check in the decrement handler, both `setCustomText` calls, and both `tempValue.put` calls. The variable is local to each method, so nothing outside can refer to it, and no other file has to change. I should also check that neither method already has a `badgeCount` variable that would clash or be shadowed.

Behaviour does not change, so tests only need to confirm it stays the same. Incrementing from an empty badge should show the added amount. Decrementing down to zero or below should hide the badge and clear the stored value. Decrementing to a positive number should show that number and store it as a string. The parsing of non-numeric badge text is exactly as it was, and this work does not address it.